NetworkStatusManager no longer builds against the current shared helpers. Its calls to read the network state, to get the top activity from AppStateManager, and to set CommonDialog's button handlers do not fit those helpers' APIs any more. It needs to compile again and behave as before: seed the network state when it starts, show the no-network dialog with cancel and settings buttons, and report network changes. Nothing visible to the user should change.

NetworkStatusManager reads the connection type in three places through NetworkStateUtils.getNetworkState(). The first is the -1 "unread" seed, where assigning runs the setter so hasNetState starts from the real connection. The second is the availability check, which treats anything other than 0 as available. The third is onNetChanged. The no-network dialog gets its activity through AppStateManager.getTopActivityRef() and sets its buttons with setLeftBtnClickListener and setRightBtnClickListener. The helpers this file depends on are moving to Kotlin-style members. Related code elsewhere now calls AppStateManager.isAppForeground() and reads lastAppEnterTime and ThreadPools.ioPools as properties. So these call sites have to follow. The network read becomes a plain getNetworkState() call, probably through an import of the helper, though I still need to check where it resolves. The activity ref becomes the topActivityRef property. The buttons become assignments to the leftBtnClickListener and rightBtnClickListener properties.

I'm only changing how things are called, not what the code does. Wrapping the new shapes in local adapters would just keep the old names alive for no reason. One thing to check is the type of the listener property. A lambda with no declared parameters compiles whether it is a no-argument or a one-argument function type, since a single parameter becomes the implicit `it`. If it takes a View, the lambda's shape does not have to change. I also need to confirm that topActivityRef can be null, so that ?.get()?.let still covers a missing activity. A test should check three things. A -1 state is still replaced by a real reading before the observer is registered. The availability check still returns netState != 0. onNetChanged still posts overallNetStateChanged on every call.